When a gain record has parcels in both reais and a foreign currency, the adjusted tax balance from the reais Ajuste is meant to appear on the consolidated row for the last reais parcel. That only works today if the last reais parcel is also the last row in the consolidated list. Once a foreign-currency parcel dated later is added, that row's first imposto devido column stays unfilled, and the consolidated view misses the adjusted balance. The balance should land on the row dated as the last reais parcel, wherever that row sits.

The observer that copies the Ajuste saldo looks at two things. It reads the last element of the reais parcel list, which is the Apuracao parcels of the Ajuste. It also reads the last element of the consolidated collection from getColecaoConsolidadoAmbasMoedas. It requires both lists to be non-empty. If the last reais parcel is marked as the final one (Logico.SIM), and the consolidated entry's getDataParcela equals the parcel's getDataRecebimento at day level, it sets getImpostoDevido1 to getSaldoImpostoDevido. Any other case leaves impostoDevido1 untouched.

This fails because the consolidated collection holds rows for both currencies. An ApuracaoME received after the final reais parcel probably ends up as the last consolidated row, going by the dates. So the date comparison against the last consolidated row fails and nothing is copied. The assumption that "the last consolidated entry belongs to the last reais parcel" only holds when reais parcels are the only ones, or the latest ones.

I'll keep reading the last reais parcel, since that is where the final flag lives. I'll stop assuming where its row is in the consolidated list. Instead I walk the whole consolidated collection and write the saldo into any row whose date matches the final parcel's receipt date, keeping the same day-level asDate comparison. I could look for the row by reading a currency marker or an index mapping. That would depend on details of how the consolidated list is built that I'd have to check. Matching on date reuses the criterion the code already trusts. The non-empty check on the consolidated list becomes unnecessary, because an empty loop simply does nothing. The parcel list guard stays.

There are edge cases. If an ME parcel shares the exact receipt date of the final reais parcel, its row would also get the saldo. I'll note that this is worth a look, not something to rely on. If the last reais parcel is not marked final, nothing changes. The class comment should be reworded to say the target is the entry dated as the last installment, not the last entry.

The test builds a RendimentoAmbasMoedas with alienação a prazo and registers its observers through ObservadorRegistry. It adds two reais parcels, the second one marked final on 01/12/2016. Then it inserts an ME parcel dated 20/12/2016 through the facade and sets a Lei 11196 reduction on the Ajuste. It checks that the consolidated row at index 1 is dated 01/12/2016. It checks that the Ajuste saldo is 1.500,00, and that this row's impostoDevido1 carries the same 1.500,00. To reuse the existing parcela helper, it has to accept the base Rendimento type, not only RendimentoReais.